In the landscape heading test in MainActivityTest, the magnetometer step is written out twice: the same long field expression appears once for azimuth 100.5 and once for 300.5, each with its own assertion. This makes the test hard to read, and adding another azimuth case means copying the expression again. Behaviour and expectations must stay the same.

The test `landscapeShiftsHeadingsBy90UntilPortraitAndTheDeadZoneKeepsTheFlag` tilts the device to 270 and then sends two magnetometer readings. Each one builds a field from cos and sin of `Math.toRadians` of an azimuth, scaled by 40, and asserts the last heading: "南190" for 100.5 and "东北30" for 300.5. Further down, the same test already walks a list of (degrees, landscape) pairs in a loop. So I'll do the same here and iterate over pairs of azimuth and expected heading. I'll compute the radians once per pass, send the reading and assert.

The comment needs to drop its hard-coded numbers, since the values now live in the list. It can just say that this field direction gives SensorManager the azimuth. The order of the pairs matters: 100.5 has to come before 300.5 so the readings arrive in the same sequence as today. The expected strings stay exactly as they are. The test should still pin down the +90 landscape shift for both readings, including the wrap past 360 on the second one, so no assertion is weakened.